In the SDK's H5 pages (categories, VIP zone, search results of the book city), tapping a book does nothing useful. The page asks for a "native" jump to the book's detail screen, but the web view just tries to load that link. Tapping a book in these pages should open the book's own info page inside the app, so readers can see it and add it to their shelf.

The activity already sets a WebViewClient, but it only overrides onPageStarted to show the loading view. Nothing overrides shouldOverrideUrlLoading, so every navigation, including the book links, goes straight to the WebView. A book link carries a percent-encoded JSON payload that marks a "native" jump to "bookDetail", and the WebView has no idea what to do with it. I will override shouldOverrideUrlLoading. It URL-decodes the link and returns false unless the decoded text contains both "native" and "bookDetail", so ordinary page links still load as before. For a book link, I take the text from the first "{" to the last "}" and parse it with Gson into NativeEntity. Then I start BookInfoActivity.newIntent with the entity's id and return true.

There are edge cases. A link that matches both words but has no braces would make substring throw. I should also still check that NativeEntity exposes the id under the field name the page sends. I use the two-argument string form of shouldOverrideUrlLoading, which probably still gets called on the API levels the SDK targets, but that is worth confirming. A test should load a category page, trigger a book link, and check that BookInfoActivity starts for that id. The category constant also loses its "t=%d" parameter, so its callers probably need a look.